The run method of PlayerStartThread copies its activity field into a one-letter local alias and uses that alias throughout, which makes the player start-up code harder to read. It should refer to the activity directly, with the player start-up behaviour left exactly as it is.

Right now run() stores activity in a local a. It then locks on a, releases the old player, resets the progress timer and builds a new AudioPlayer from a.getAudioPath(). It assigns that player to a.player only when channel is non-zero. Last, it posts to the UI thread either onPlayerError or onPlayerPrepared followed by onPlayerPaused. The alias adds nothing, so I'll use the field everywhere.

The one thing the alias did ensure is that the lock object and the object the UI callback reaches are the same instance. Once the lambda reads activity, it captures this and reads the field when it runs. So I need to check that activity is final, or at least never reassigned after the thread starts. If it can change, the alias should stay. A test should confirm the unchanged behaviour: a zero channel reports the error and leaves activity.player alone, and a good channel sets player and calls prepared then paused, in that order.